When I back out of a movie partway through, the app forgets where I stopped. The movie detail screen cannot offer to resume, and the card shows no progress bar. This happens whether I leave with the on-screen back action or with the remote's Back key. Leaving a movie should keep its position, its duration and the time I left it. Leaving a live channel should keep nothing.

Right now the player's back callback in AppNavigation only calls onNavigate(state.previousState). MainActivity's Back-key branch for UnifiedFilterItem only resets playbackState to the previous state. Neither path saves anything from playerEngine, so the row's resume fields never get filled. I'll add one helper on StreamPlayer, storeResumePosition, and call it from both exits so they can't drift apart. The helper returns early unless streamType is "VOD". It reads the player's currentPosition and duration before navigating, clamping an unknown negative duration to 0. Then it writes through a new ChannelDao.updateResumePosition keyed by stream URL, because the UnifiedFilterItem carries a url rather than a row id. The write is a suspend call, so it can't use a scope owned by the screen being left. In AppNavigation I'll use a rememberCoroutineScope held at the navigation level, which outlives the player. MainActivity will use an IO scope.

The DAO needs a new update statement that sets resume_position_ms, duration_ms and last_watched_at by stream_url. The test should play a VOD item, seek to 95 s, and press Back twice, since the first press hides the controls. It should then check that the position is roughly 95 s, that the duration is stored, that the detail shows resume text, and that a live channel left the same way stores nothing.